Banner ad requests still go to the ad server over plain HTTP. Platforms and networks that restrict cleartext traffic may block them, so ads can fail to load. Ad requests should use HTTPS, and the "loading..." placeholder should still appear while an ad loads.

Right now `startLoading` builds the ad request by joining an `http://` ad-server path with `config.getAdUnitId()` and passing it to `loadUrl`. The `loadUrl` override logs the URL and then checks it against that same full string. Only on an exact `equals` match does it add the centered "loading..." `TextView`. So the scheme shows up twice in this class. If I change it in `startLoading` and not in the check, ads would load over HTTPS but the loading indicator would quietly stop appearing, because the comparison is an exact string match.

I'll switch both literals to `https://` and keep the path and `auid` parameter as they are. Another file holds a public `URL` string with the same prefix, so I'll update it the same way. That way nothing that reads it still points at HTTP. Making this class build from that shared value would stop the copies drifting apart, but I'm keeping this step to the scheme change.

A test should check that `startLoading` requests the `https` URL for the configured ad unit and that this URL still triggers the loading indicator. It should also check that the old `http` form no longer does.